Our row modules build on the adapter2recycler library through single-letter names. The base module is `a`, the item type is `a_2`, the click interface is `c`, and three different overrides are all called `a`. That makes PlaceItemModule and its sibling modules hard to read and easy to get wrong. We want them on the library's descriptive API, `AdapterModule`, `AdapterItem`, `onCreateViewHolder`, `onBindViewHolder` and `attachTo`, with the same behaviour.

Right now PlaceItemModule extends `a` from `com.cuttingedge.adapter2recycler.b` and overrides three methods that are all named `a`. The one taking a ViewGroup creates the holder. The one taking a holder and an `a_2` casts both and calls bindPlace. The one taking a ModularAdapter calls super and then stores the adapter, so that bindPlace can tell which PlacesAdapter row is selected. Because of the overloading, only the parameter types tell you which callback is which. Even the field's Javadoc has to say "a(ModularAdapter)". The library now offers named counterparts in `adapter2recycler` and its `module` package, so I switch the imports and rename each override to match.

The rename has to be consistent. If a method keeps `a` or keeps the wrong parameter type, it stops overriding anything, and the adapter would never call it. `@Override` is what catches that at compile time. attachTo must still call super before it keeps the reference, and the Javadoc on the field has to name attachTo. The same change probably has to reach every module that extends `a`. That includes SearchObjectItemModule and SearchTrainerItemModule, and PhotoItemModule, ContactItemModule and VisitItemModule, where `c<T>` becomes `ItemClickHook<T>`, plus any concrete subclasses that still override the old names. A test should attach a module to a ModularAdapter and check that binding a PlaceItem still marks the adapter's selected row.